Every call that fetches SDK credentials in PinpointService creates a new single-thread executor and never shuts it down. Each call leaves an idle thread behind, so threads pile up over the app's lifetime. Each per-call executor should be released once its work has run.

Right now the method calls Executors.newSingleThreadExecutor().submit(...) inline and drops the executor. The comment above it already admits the executor is created on every call and never shut down. The submitted task only enqueues an asynchronous getSdkCredentials request, which completes the future through its callback. The executor's thread therefore has almost nothing to do, but it stays alive indefinitely. A shared executor held as a field would also work, but that means owning its lifecycle somewhere. Keeping the per-call shape and releasing it is the smaller fix.

I'll keep the executor in a local ExecutorService, submit as before, then call shutdown() right after submit. shutdown() still runs the already-submitted task and then lets the thread exit. Because the HTTP callback runs on the client's own dispatcher, the returned future still completes. I'll update the comment to match. A test should check that the returned future still completes with credentials and that repeated calls don't accumulate live threads.